Toast calls across the app's handlers pass bare integer durations such as 0 and 1 instead of the named Toast duration constants. The code works but hides intent and needs explanatory comments. Every call should use the named constants, with the durations users see left as they are.

In SalesActionHandler, the action-type "1" branch calls Toast.makeText with a literal 1, and a comment next to it explains that 1 means Toast.LENGTH_LONG. Cases 3 and 4 show "返回出错" and "网络异常" with a literal 0. The same habit shows up in CampusPassHandler, IntelligentControlHandler, RepairStationHandler, RepairRecordHandler, UploadDoneTask, CaptureRepairHandler, ResultRightHandler, WPatrolWebViewClient, WPatrolLogHandler and WPatrolLogActivity, and probably in other files I still need to check. Bare ints also trip lint's duration checks.

I map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it stays up. The existing comment still reads correctly. I leave the surrounding logic alone, including the postDelayed retry with its 1000 delay. There is no behaviour change to test. The check that matters is a search that turns up no makeText call still passing a numeric literal, plus a clean build.